The request type for the pickup map stores, and the API call behind it, use the unclear name "ZalmeRo". Nothing about it says it fetches pick-up branches for the map, so readers of the ordering data layer can't tell what it does. Give it a descriptive pickup-map name everywhere it appears, with no change in behaviour.

Today the remote data source's submitOrder takes a GetZalmeRoStoresRequest and calls customerApi2.getZalmeRoBranches with the country ISO code, lat and lng. That Retrofit method hits the pickup map-branches endpoint and returns a MapPickUpStoresResponse. The same type name is threaded through LiveDataRepository, FlowRepository, OrderingRepoImpl.getMapPickUpStores and GetMapPickUpStoresUseCase.createRequest. OrderingRepoImpl also reads localDataSource.zalmeRoFilters. The name describes none of this. Everything around it already speaks of map pick-up stores, so I'll align on "pickup map": GetPickupMapStoresRequest, getPickupMapBranches and pickupMapFilters.

This is a pure rename. The endpoint path, the query parameter names and the response type stay as they are. I'm leaving submitOrder's own name alone too, even though it is also misleading, to keep the scope contained. Every import and signature that references the old class has to move together or the build breaks. That includes the interfaces, implementations and the local data source property, and probably fakes or mocks in tests, which still need a look. No new tests are needed. The existing use case and repository tests should still compile and pass, which confirms the request fields still map onto the same query parameters.